The view-binding class for the no-bank "mine" screen is hard to read. It calls its helper utilities and overrides its click-listener callback through single-letter names (`Utils.a`, `Utils.b`, and a listener method `a`). From the call sites alone, nobody can tell which call looks a view up and which only casts one, or which method receives the click. The sibling binding classes for the other mine screens and the buy-back fragment have the same problem.

The binding code should read clearly. The screen must keep binding the same views and routing the same seven clicks to `onViewClicked`.

The `NoBankMineActivity_ViewBinding` constructor does three kinds of work.

- It fetches the exit button once with `Utils.findRequiredView`. It passes that view to `Utils.b` with `Button.class` to fill `userInfoExitBtu`, and it attaches a `DebouncingOnClickListener` to it.
- It fills six more fields by calling `Utils.a` directly on `source`, using the matching id, description string and type. Those fields are `userInfoPic` as `ImageView`, plus `userInfoName`, `userInfoMobile`, `userInfoIsAuth`, `userInfoBankCard` and `userInfoVersionName` as `TextView`.
- It looks up six click-only views and attaches a debouncing listener to each one. Every listener overrides a method called `a(View)` and forwards to `target.onViewClicked(v)`.

Nothing here is wrong in behaviour. The problem is that `a` and `b` say nothing. You have to know their signatures to see that `a` finds a required view and checks its type, while `b` only casts a view that was already found.

I want each call site to name what it does. The lookup-and-type-check becomes `Utils.findRequiredViewAsType`, the cast of an existing view becomes `Utils.castView`, and the listener callback becomes `doClick`. They match the existing `findRequiredView`, which already has a readable name. I could instead wrap `a` and `b` in local helpers inside this class, but that leaves the unclear names in place and repeats the same wrapping in every binding class. Changing the names at the source is cleaner.

The main edge case is the listener override. `DebouncingOnClickListener` must really declare `doClick(View)` as the method its `onClick` forwards to, and it must stop relying on `a`.

- If the base class still declares `a` as abstract, the anonymous listeners will not compile. That failure is loud and easy to catch.
- If the base class has a concrete `a` and `doClick` is a new, unrelated method, the code compiles. But no click would ever reach `onViewClicked`, and the screen would silently stop responding.

So the base class probably needs the matching change, and I need to check it. The same applies to `Utils`: it needs `findRequiredViewAsType` and `castView` with the same parameter order, keeping the view-or-source argument, the id, the description and the class.

The exit button is the other point to watch. It must still be looked up once. The same `view` must be cast into the field, saved in `viewExitBtu`, and given the listener. Only the cast helper's name changes, not that flow. The six click-only views keep their stored references (`viewPicLayout`, `viewMyOrder`, `viewDiscount`, `viewCommonProblem`, `viewAboutUs`, `viewModifyPassword`), presumably so that `unbind` can clear them.

The same renaming has to happen in every binding class that uses these helpers. That includes `MineActivity_ViewBinding`, `MineFragment_ViewBinding` and `ProductBuyBackFragment_ViewBinding`, plus any others that call `Utils.a`, `Utils.b` or override `a` on the listener. If I miss one, the build breaks once the old names go away, or clicks silently fail as described above. A project-wide search for the old call forms and for `DebouncingOnClickListener` subclasses should find them all.

Testing should pin down behaviour, not names.

- Inflating the screen binds all seven fields to views of the declared types.
- A layout missing a required id fails with an error that includes the field's description string.
- A view of the wrong type fails the cast with a clear message.
- A click on each of the seven views reaches `onViewClicked` with that view, so the handler can tell them apart.
- Two rapid clicks on one view are reduced to a single call by the debouncing listener.